The listeners and services pass bare numbers where the Android framework has named constants: toast durations written as 0, API-level checks against raw numbers, and similar magic values. This makes the code hard to read and review. Replace these literals with the framework's named constants throughout, with no change in behaviour.

In SetWallpaperClickListener, onClick calls Toast.makeText with a duration of 0 on both the success and the failure path. The only thing telling a reader what that means is a comment. The @TargetApi annotation also uses the fully qualified android.os.Build.VERSION_CODES.KITKAT. I'll swap the 0 for Toast.LENGTH_SHORT and import android.os.Build so the annotation reads Build.VERSION_CODES.KITKAT. Both edits keep the same values, so the toast messages and the try/catch around setBitmap behave exactly as they do now.

The same cleanup is needed in the sibling files, so the whole change stays one mechanical kind of edit. The SDK checks against 33, 29, 26 and 21 become TIRAMISU, Q, O and LOLLIPOP. Intent flags, RingtoneManager.TYPE_NOTIFICATION, the RelativeLayout rule constants and WindowManager.LayoutParams.FLAG_FULLSCREEN replace their numeric forms. Each constant must equal the literal it replaces. The PendingIntent flag sum is the one to check with care, so I'll confirm it is exactly FLAG_ONE_SHOT | FLAG_IMMUTABLE. A compile plus a quick smoke run of the wallpaper toast should be enough to confirm nothing changed.